On the order confirmation screen, a discounted item shows too low a price. Tax is subtracted from the row total together with the discount, when it should be added back. For example, 200 with a 50 discount and 15 tax shows 135 instead of 165. Customers should see the real amount they pay.

When `getDiscount_amount()` is above zero, the adapter computes the displayed price as `getRow_total()` minus the sum of discount and tax, formats it with `%.0f`, and passes it through `AppConfigHelper.getPriceValue`. Grouping the tax inside the subtracted sum takes tax off instead of adding it, so the 200/50/15 case comes out at 135. Most likely the row total here excludes tax. That reading fits the non-discount branch, whose comment calls its value the tax-inclusive row total. So the discounted figure should be row total minus discount plus tax, which gives 165.

The fix is just the sign: I subtract the discount and add the tax, and keep the rounding and `getPriceValue` as they are. I also correct the comment so it explains the arithmetic. The non-discount branch stays untouched. When tax is zero both formulas agree, so only taxed, discounted items change. A test should check that 200/50/15 renders "165" and that an item with zero tax is unaffected.